The column view cannot inflate its own layout. The binding class for a solra-vex column has no way to inflate into an existing column view, and it does not expose its state indicator and value under the names the column view reads. Columns therefore cannot be built or updated.

The binding currently holds the column's root together with an `icon` ImageView and a `label` ObleliaTextView, and returns the root. The column view, however, looks for `getContainer()` and `getTvColumnValue()`, and it needs a static `inflate` that takes the column view itself as parent. None of these exist, so the calling code probably does not compile. I would rather add the two getters as aliases onto the existing fields than rename `icon` and `label`, because other code may still read those fields.

For `inflate` I follow the pattern of the new multiplier-selection binding. It inflates `R.layout.solra_vex_column` directly into the parent, which suggests a merge layout. It then builds the binding around the parent, with views found by `R.id.icon` and `R.id.label`. This needs imports for `R` and `LayoutInflater`. A test should check that after `inflate`, the root is the parent and both getters return non-null views from the layout.